LocationStore's role as a location-result callback is hidden behind an interface and method with unclear names (d50 and p). A reader can't tell that it receives location updates. The callback contract should read as what it is, a success callback carrying a location result, so the delivery path is understandable.

Today LocationStore implements d50<LocationStore>, and its p(LocationStore result) override takes a result and forwards it to a LocationListener2. That listener is held weakly in payload, and the update is dropped if the listener is gone. LocationListenerAdapter.onLocationChanged wraps the Location in a list, builds a new LocationStore, and calls callback.p on it. The naming hides this flow. I'll make the interface LocationEngineCallback<LocationStore> and rename p to onSuccess, keeping the body unchanged, including the weak-reference handling.

A bridging alias or keeping p alongside onSuccess would leave two names for one contract, so I'd rather rename outright. That means updating the interface declaration, LocationListenerAdapter's call to onSuccess, and any other implementers or callers of the old d50/p, which still need a look. A test should confirm that a location reaching onLocationChanged gets to a live LocationListener2 through onSuccess, and is dropped quietly once the listener has been collected.